The archive check in NewZipManager is hard to read. Its try block sits inside a second try whose only job is to hold the finally that closes the ZipFile and stream. That extra nesting, and a for-loop header split oddly across two lines, make the method look more complex than it is. I want it simpler to read and review, with no change in behaviour. Each result and each log message should stay the same.

Today the method opens a ZipFile on the path and a ZipInputStream over a FileInputStream for the same path. It returns false when the first entry is null. It then walks every entry, opening an input stream from the ZipFile and reading the CRC, compressed size and name, so that a damaged archive throws. It returns true at the end. An inner try catches ZipException and IOException, logs a message for each and returns false. An outer try exists only to attach the finally that closes file and zis when they are not null. I can merge the two into one try with both catch clauses and the finally, and the meaning does not change. The catches still run before the finally, and any other exception still passes through the finally and propagates. The early false for an empty archive and the log text stay as they are. I will also put the for header on one line. The local variables and checks stay unchanged, since this is a layout-only tidy-up, unlike the renames being made elsewhere.

A test should confirm the behaviour is the same as before. A valid archive with entries should return true. An archive with no entries should return false. A truncated or corrupted file, or a missing path, should return false with the matching log message. Both resources should still be closed in each case.